The error handler that the CPF input in the online payment bottom sheet uses has a generic name, ValidationErrorHandler. That name hides the fact that it only puts CPF errors on cpfLayout and scrolls to the CPF container. Give it a name that says what it does, so readers and related code stay clear.

CpfInputConfig sets up the CPF field. It adds a not-empty rule with the message "Insira o CPF do portador do cartão" and an "CPF inválido" assertion backed by CpfValidityCheck. It then passes onErrors a ValidationErrorHandler built with the owning OnlinePaymentBottomSheet. That handler is tied to the CPF field: when hasNoErrors is false, it writes a message from the error list to cpfLayout and scrolls to the CPF container. The generic name suggests it could be reused for any field, and it is easy to mix up with CardValidationErrorHandler, which does the same thing on CheckoutFragment's binding. I'm renaming the class to CpfErrorHandler, along with its constructor. A wrapper or alias would leave two names for one thing.

The class body and constructor arguments stay as they are, so the behaviour should not change. Several places need updating: the construction in CpfInputConfig, its class comment that names the listener, and the comment on CardValidationErrorHandler that refers to the old class. Any other references to ValidationErrorHandler still need a search. A test should confirm that an invalid or empty CPF still shows its message on cpfLayout and still scrolls to the CPF container.